The PAN KYC binding class does not build cleanly against the standard libraries. It relies on helpers whose names are unclear: a `ContextDrawables` class, nested `BindingAdapters` classes, and an `androidx.lifecycle.E_2` type. These probably do not resolve to anything the project actually provides. The binding also cannot receive its view model through the generic variable-setting path that data binding uses.

The class should compile against the stock data binding adapters and AppCompat resources. Its behaviour must stay the same: PAN two-way binding, validation-driven button styling, co-applicant image toggling, and text fields. The view model must also be assignable by variable id.

Today the binding pulls drawables through `ContextDrawables.getDrawable` and reads and writes text through `BindingAdapters.DrawableAdapters`. It styles `buttonFirst` through `BindingAdapters.ViewAdapters` and sets `imageFirst` through `BindingAdapters.ImageViewBindingAdapter`. The validation LiveData is cast to `androidx.lifecycle.E_2`, a type whose origin is unclear. The sign-up, affidavit and account details bindings carry the same kinds of references and are moving to the standard types alongside this one. I'm treating these names as unresolvable and mapping each one to its real counterpart.

The mapping is mostly mechanical:
- drawable lookups go to `AppCompatResources.getDrawable`, so vector drawables like `ic_right_icon` and `ic_data_update_warning` still inflate on older platforms;
- `getTextString`, `setTextWatcher` and `setText` go to `TextViewBindingAdapter`;
- `setBackground` and the three-argument `setOnClick` go to `ViewBindingAdapter`;
- `setImageDrawable` goes to `ImageViewBindingAdapter`;
- the validation field becomes `MediatorLiveData`, which fits a value derived from other LiveData.

I could write small local adapters with the old names instead. But that would duplicate library code and diverge from the sibling bindings, so I'm using the library classes directly.

Some behaviour has to survive the swap.
- `panNumberListener` writes edits back to the model's PAN LiveData, which sets the 0x10 bit through `onChangePanNumber`. The 0xd0 block then pushes the value back into `inputFourth`. The library `setText` skips the write when the text is unchanged, which is what keeps this loop from resetting the cursor or recursing. I'm relying on that.
- `setOnClick(buttonFirst, nextListener, valid)` keeps tying clickability to the validation state.
- `imageFirst.setClickable(coApplicantGet)` stays as it is.
- The drawables are still resolved from the context of the view they are applied to.

The other missing piece is `setVariable`. A `ViewDataBinding` is expected to accept variables by BR id. Without that override, generic callers like `DataBindingUtil`-driven code or include layouts probably cannot hand this binding its view model. I'll add it: when the id matches `BR.viewModel`, it delegates to the existing `setViewModel` and returns true; for any other id it returns false. A wrong object type under `BR.viewModel` will fail the cast, which matches how data binding behaves elsewhere. This needs `com.app.prinelin.prod.BR` imported.

On edge cases:
`AppCompatResources.getDrawable` is declared nullable, though a missing resource throws rather than returning null. `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` accept null.
- The raw `MediatorLiveData` cast in `onFieldChange` matches the raw `MutableLiveData` casts already used for the other fields. The dirty-flag logic in `onChangeValidation` is untouched.
- The other bindings in the module need the same treatment, including the `ClickCallback` references in the affidavit and account details classes. It is worth checking that nothing else still imports the old helper names.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and installs the view model; an unrelated id returns false.
- Typing a PAN into `inputFourth` updates the model.
- Setting the model's PAN updates the field without clobbering the cursor.
- Flipping validation swaps the button's background drawable and text colour between `StatusUpdated` and `NotUpdate`.
- Toggling the co-applicant flag switches `imageFirst` between the `minus` and `add` drawables and toggles its clickability.
- District, date of birth and gender still land in their text views.